The ebill details handler in the bill-pay payment details fragment compares the incoming message status against a bare 2002. That hides what the value means and can drift from the status codes the networking layer defines. The check should use the network service's shared success status instead, with behaviour unchanged.

In the message handler, requestPending is cleared on any message, and then only `msg.arg1 == 2002` goes on to inspect `msg.arg2`. An errorCode of 1076 pulls the BillPayEBillDataContainer from AppSession. The 2002 is a hard-coded status code with no name. A reader can't tell it means "the network call succeeded" without tracing where the message comes from. If the service ever renumbers its statuses, this branch would quietly stop firing. I'll compare against NetworkService.STATUS_SUCCESS and add the import for `com.banking.bankinglibrary.services.NetworkService`.

Before relying on that constant, I still need to confirm it equals 2002 and is the same status the service puts in arg1. Otherwise the handler's behaviour changes. Everything below the check, including the errorCode branches, stays as it is. The comment above still cites 2002, so it should probably be reworded to name the constant. A test should send a message with arg1 set to the success status and arg2 set to 1076 and assert the ebill container path runs. It should also check that other arg1 values skip that path.